Some bottom sheets, including ones brought over from other screens, do not build or behave as expected on the shared base sheet. They need a way to stop growing past half the screen's height. They also call the sheet's close action and its "may the user dismiss this" switch under names the base class does not offer. On top of that, the base's header map no longer matches what the session interface expects. The sheets should compile and behave as before.

The base sheet takes cancelable and hideable in its primary constructor. It also has a mask-based constructor and one that only sets whether a touch outside closes it. Closing goes through dismissSheet, with close as an alias. Nothing limits the sheet's height, so a long list can fill the screen. I'm adding a constructor that takes a showMaxHalf flag. When the flag is true, it sets behavior.maxHeight to half of displayMetrics.heightPixels after the primary constructor runs. Because the flag comes after defaulted parameters and has no default, a caller who wants only the flag must pass it by name. A positional (context, Boolean) call still resolves as before and never reaches it, and a test should pin that down. A test should also check that maxHeight is left alone when the flag is false.

The merged click handlers call closeDialog, so I'm adding it as one more alias for dismissSheet rather than renaming callers. setDismissible sets both setCancelable and setCanceledOnTouchOutside, so one switch covers back and outside taps. Whether dragging is affected depends on the behaviour's own handling of cancelable, and that still needs checking. getHeaders widens to Map<String, Any?>, probably to follow the session interface. Implementers that return Map<String, String>, like the country selection dialog, stay valid because Map's value type is covariant. Other implementers of that interface still need a look.